The UDP client is unreliable in a few ways. A request sent without an identifier ends up stored and tracked under a null key, so its response can never be matched. A timeout callback sometimes fires on a background thread, not the main thread, which breaks UI code in listeners. Exceptions inside the message handler vanish silently. Retry counts are skipped when a send fails. Fragments received concurrently can corrupt the reassembly of a multi-packet message. Every request should be tracked, callbacks should arrive on the main thread, and failures should be visible in the log.

Right now, when a response is fully reassembled, the handler looks up the listener in requestMap, calls onResponse, and only then removes the entries from requestMap and udpDataMap and sets the status flag b to true. If the listener throws, the catch block in handleMessage swallows the exception without logging anything. That leaves the request marked unfinished, so the send loop keeps resending or eventually reports a timeout for a request that already got its answer. I'll set the flag and clean up the maps before calling the listener, and add a Log.e in the catch so these failures show up.

In the HTTP-backed path, the non-success branch and onFailure both call onTimeout directly from OkHttp's callback thread. The success branch already posts to the main thread, so the two are inconsistent. I'll add a small postTimeout helper that posts to a Handler on Looper.getMainLooper(), so onTimeout always runs on the main thread like onResponse does. The unsuccessful response also never gets closed, and it should be.

In sendUdpRequest, identifier probably stays null when the JSON carries no request id, and then udpDataMap.put(null, ...) and the status lookups all collide on one null key. Making up an id with UUID.randomUUID() fixes that. The listener goes into requestMap only if it is non-null. The statusMap entry is seeded as already complete when no listener is waiting, so fire-and-forget sends don't retry forever. This is simpler than making the key nullable everywhere. I still need to check whether the UUID should also be written into the outgoing JSON for the server to echo it back. Without that, a listener tied to a made-up id may only ever get a timeout.

In the send thread, the retry counter in repeateCountMap is only bumped after a successful send. An IOException skips it, so a failing socket retries without limit. Moving the increment into a finally block counts every attempt. The completion branch also forgets udpDataMap, so I'll remove that entry there too and stop the buffered packages from leaking.

The receive side puts fragments into dataMap from what may be several threads. The get-or-create list, the add, the completeness check and the remove aren't atomic, so I'll wrap that section in synchronized(dataMap). Tests should cover these cases:
- a listener that throws in onResponse is still treated as complete and not retried
- onTimeout arrives on the main looper for both failure paths
- a request without an id gets a unique key and no null entries
- IOExceptions still count toward the retry limit
- interleaved fragments from two senders reassemble correctly